The image-header helpers that read orientation and image type from a file descriptor still take a rewinder type from a separate `rewind` package. The rest of the loading code now uses the rewinder in `com.bumptech.glide.load.data`, so the two don't match. Callers holding that rewinder can't pass it to these helpers. Make these entry points accept it so the descriptor-based path works again.

In this class, the orientation helper `a` and the image-type helper `d` each take a `FileDescriptorRewinder` imported from `rewind`. Each wraps a per-parser callback (`f_2` for orientation, `g_2` for type) and hands it to `c` or `g`. The doc comments say every parser gets a fresh stream over the rewound descriptor, so each parser starts reading at the beginning. The only problem is the parameter type. Callers now build a `ParcelFileDescriptorRewinder` from `com.bumptech.glide.load.data`, and it no longer fits these signatures.

The fix is to swap the import and change both parameter types, leaving the logic and the `ArrayPool` argument alone. The callback bodies call methods on the rewinder, which aren't visible here. I still need to check that the new type offers the same rewind-and-get-descriptor operation, and that the file still compiles against it. I also need to update every caller of `a` and `d`, and drop any remaining use of the old rewinder if nothing else needs it. A test should give each helper a `ParcelFileDescriptorRewinder` and check that a second parser still reads from the start of the descriptor, not from where the first parser stopped.